The public helper in YClassifiersUtil that builds a classifier type is misspelled as "createClassiferType". Callers elsewhere in the workflow code have to keep repeating the typo. It should be spelled correctly so the API reads properly and stays easy to find.

Right now YClassifiersUtil exposes createClassiferType(IScope, ClassifierName). It builds the type through a QuotationClassifierType node named after classifierName.getName(). The three convenience methods for PROJECT, USER and ISSUE all delegate to it. The typo is in a public static method, so a local fix is not enough. Every caller has to move with it, such as the typeof_YClassType inference rule that equates a node's type with the result of this call. I'm renaming it outright rather than keeping a deprecated alias with the old spelling. Keeping both names would just prolong the confusion. I'll search the whole project for other references and update them along with it.

I'm doing related tidy-ups in the same pass. ClassifierHierarchyUtil's getClassHieararchy becomes getClassHierarchy. The quick fixes' execute parameter changes from concept to node. The behaviour must not change. A test should confirm that the inference rule still gives two class types with the same name equal types, and that the project, user and issue types are built as before.